The numeric input filter on our EditText checks the wrong text. It tacks the typed characters onto the end of the current field, so edits in the middle, selections being replaced, and deletions are judged against a string the field will never hold. Also, when the minimum is positive, a user cannot type a value digit by digit, because the first digit alone is below the minimum and gets rejected. The field should validate the text it will actually hold after each edit, and it should let values above a positive minimum be typed in naturally.

Today `filter` builds `dest.toString() + source.toString()` and parses it. That ignores `dstart`/`dend` and the `start`/`end` range of `source`. An insertion at the cursor, a replacement of a selection, or a deletion (empty source) is judged as if the full new text were appended to the full old text. I will rebuild the real result instead: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then I parse that. The empty-field and lone "-" or "." cases still throw `NumberFormatException` and return "", as before.

The second issue shows up once the check is correct. With a positive `min`, the partial text on the way to a valid value is often below `min`, such as the first digit. So I lower the threshold to `Math.min(min, 0)`. A positive min then only blocks negatives, and a min of zero or below works as before. This means values between zero and a positive min can now be entered, so enforcing min probably needs a check elsewhere, for example on submit, which I still need to look at. Tests should cover mid-text insertion, selection replacement, deletion, and typing a multi-digit value above a positive min.